The region archive methods that SceneRegion2 calls have names that hide what they do. Calls read like plain yes/no questions ("is it ready", "has the file"), yet callers treat them as steps that may need repeated polling, and two loops that look the same use different methods. Unloading the ring of groups outside the loaded area is also named loosely. I want each call site to use a name that says what the archive actually does, so loading code can be read and changed without opening the archive class every time.

SceneRegion2 relies on MapArchives.regions in four places. It filters candidate tiles with hasFile before recording them in regionIds and entryKeys. It counts pending entries in two separate polling loops, one using isGroupReady and one using isReady, each adding to overallRemaining. It unloads groups just outside the min/max window with unloadGroup. The comments say a nonzero count makes this call return false, so callers keep polling. That suggests the "ready" checks probably also start or advance a load, so a question-style name understates their effect. I'm giving the archive class consistent names, and every caller has to follow, including the settings counters, ComponentFrame's decodeGroup variants, the loading stages in EntryTable, and DisplaySettings.

The two polling loops currently call different methods. I'll map them to different new names rather than folding them into one, because I don't know that they behave the same. The first uses isGroupReady and the second uses isReady, so they stay on two distinct methods. The tile filter probably only checks that a key falls within the archive's bounds, so its new name should say that rather than suggest that data exists. That check still guards the writes into regionIds, so its meaning must not move.

This is meant to be a pure rename. Arguments, including the trailing byte and int values, stay exactly as they are, and I still need to confirm the archive class declares each new name with the same signature. A test should pin down unchanged behaviour: for a fixed archive state, it should check that the same regionIds and entryKeys get filled, that overallRemaining reaches the same count while groups are pending, and that the same outer-ring groups are cleared.